The USB card-reading screen crashes when the card reader returns a card number shorter than 10 characters, because the card-type checks assume the number is always at least that long. The screen should not crash on such a read. Also, work queued on the screen's handler can still run after the screen is closed; it should stop running once the screen is gone.

In the card-info callback, after the read-failure check, the code takes ECardNo and calls substring(0, 4) to compare against "3401", then substring(8, 10) to compare against "22" to reject account cards. The existing comment already says ECardNo needs at least 10 characters, but nothing enforces it, so a shorter value throws and takes down the activity. I wrap both checks in a test that ECardNo's length is at least 10 and rewrite the comment to match. Inside the guard the two toasts and early returns stay the same. A shorter number now skips both checks and goes on to read ECardId and the rest, instead of crashing. Whether such short numbers should instead be rejected with a message probably deserves a separate look.

Separately, the activity holds a handler (the field is named mHander) and never clears it. I override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(), so pending messages and runnables are dropped when the activity goes away. A test should feed a card number shorter than 10 characters and confirm there is no exception. It should also check that "3401" numbers without "22" at positions 8 to 10 and non-"3401" numbers still get the existing toasts.